The account module still launches URLBridge routes in more than one way. This dialog uses start(...), the mobile-check and social-login handlers use open(...), and the verify flow has its own way of handing off to its destination. The router is moving to one launch call that starts a route from a Context. Until every account call site uses that call, these places are out of step with the rest of the module. They should be brought over so that logout, redirect and post-verify jumps all launch the same way as before.

In AccountDialogActivity, both click listeners fire the inner "account"/"logout" route with start(AccountDialogActivity.this). Then they call jumpURL and finish. One listener also calls login first. jumpURL checks that the context is an Activity and that the url is non-empty, then calls createOuterRouter(url).start((Activity) context). These start calls are the old launch entry. The router now standardises on routeFromContext, so this file needs to move with it.

The fix is a one-for-one swap of start for routeFromContext at the three call sites. I keep the arguments, the Activity cast in jumpURL, and the order of logout, optional login, jump and finish exactly as they are. I'm not folding the logout-then-redirect sequence into a helper, because the ordering relative to login and finish matters. A mechanical swap keeps that order visibly unchanged. Probably routeFromContext accepts a Context, so the cast may now be redundant. I leave it anyway, since the instanceof guard still decides whether we route at all. The empty-url case still skips routing.

The same migration runs through AccountMobileCheckHandler and AccountSocialLoginHandler. There, open becomes routeFromContext, and BridgeData.getString6 becomes getString. In VerifyInterceptorActivity, the verify hand-off now builds its bundle with putExtras and launches with routeFromContext(this), instead of putBundle and setErrorListener. I should grep for any remaining start/open callers on router objects. A test should pin down that launching the verify route from a host Activity starts VerifyActivity. It should also check that the extras ride along, for example the action type and destination URL, and the phone number and sign once verification succeeds.